The translator screen's code is hard to follow because many names don't match what they hold. The field for the running translation job is called an "ad" task. The method that builds the image text recognizer is named as if it returned a translator. The method that fills the input box and starts translating is called `getLocal`. Several local variables are misnamed too, and an Android API level is written as a bare number. I'd like these names to say what they mean, with no change in what the screen does, so the next person can read the fragment safely.

The fragment works. Its vocabulary is the trouble. `adTask` holds a `TranslationRepository`. `translateNow` stores the new job there and shuts down the previous one's executor. The clean button also shuts it down when it clears the input. Nothing about it relates to ads, so I'll call it `translationTask`. `getTranslator()` returns a `TextRecognizer`, and both callers use it that way. The startup path builds it and closes it at once, and the image path runs recognition through it. So `getTextRecognizer()` is the honest name.

`getLocal(str)` is the worst of them. It puts the string into `etInput`, moves the cursor to the end and calls `translateNow()`, all only when the string is non-empty. The clipboard paste path calls it. The name says nothing about a side effect that starts a translation. I'll name it `setInputAndTranslate(text)` and rename its parameter to match. I'm renaming rather than splitting it into "set" and "translate" calls. The paste path always wants both, and the empty-string guard belongs with them.

The rest is local cleanup. In the offline fallback, `pref` becomes `languagePrefs`. `existingTranslators` becomes `downloadedModels`, since it is the set of downloaded language models that both model names must be in. In the mic handler, `languageCode` is really the whole `language1` object, so it becomes `inputLanguage`. `entryFormat` is its `speechLocale`, so it takes that name. Every `putExtra` keeps the same key and value. In the info dialog I'll assign the button text and the `TranslatorSupplier(this, 0)` action directly instead of through throwaway locals. The `SDK_INT >= 33` check in argument parsing becomes `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the branch picks the same `getSerializable` overload on each device.

What has to change beyond this file: `adTask`, `getTranslator` and `getLocal` are public members, so code elsewhere may reach them. Probably `TranslationRepository` or `TranslatorSupplier` does, or an activity that passes text into the fragment. I need to search the whole project for each old name and update every caller before building. A Kotlin rename breaks Java callers at compile time, so the build will catch most of them. Reflection or string-based lookups would not be caught, and I should check there are none. The same kind of tidying is going on in other screens too, such as dropping redundant casts and unused imports and fixing camelCase names. This change stays within the same kind of work.

Edge cases are few because the logic stays the same. The empty-text check in the paste path remains, so an empty clipboard still shows the toast and never touches the input. The previous-task shutdown in `translateNow` still reads the field before the new task replaces it. The clean button's safe-call on `translationTask?.executor` still does nothing when no translation has run yet. The recognizer still falls through to the default Latin one for every `recognitionMode`.

A test should pin the behaviour the renames must keep. Pasting non-empty clipboard text fills `etInput`, puts the cursor at the end and starts a translation. Empty text leaves the input alone. A second `translateNow` shuts down the first task's executor. The clean button stops a running task and hides `pbTranslating`. On API 33 and above and below it, the fragment still reads a `TranslationRequest` from its "translation" argument.